VpnSessionController still depends on opaque helper types whose meaning is unclear: hrv for the state relay, hrp for the connection-state subscriber, and icp.setServiceForeground() to pick the coroutine context for the countdown. Readers cannot tell what these do, and they don't match the RxJava 3 and coroutine types the rest of the VPN and autofill code uses. The controller should be expressed with the standard RxJava subjects and observers and the standard coroutine dispatchers, with unchanged behaviour.

Today the controller takes `stateRelay` as an `hrv<Result<Unit>>`, keeps `connectionStateSubject` as an `hrp<Result<ConnectionState2>>?`, and in `startCountdown` launches the countdown loop in `CoroutineScope(icp.setServiceForeground())`. None of these names says what it is. The sibling controllers and `BrowserConnection` are moving to `PublishSubject`, `BehaviorSubject`, `DisposableObserver` and `Observer` from RxJava 3. `VaultAutofillService` is replacing the same `icp.setServiceForeground()` call with `Dispatchers.Main`. So I'm matching that mapping here. `hrv` is used as an event relay, so it becomes `PublishSubject`, not `BehaviorSubject`. A behaviour subject would replay the last `Result<Unit>` to late subscribers, which a relay shouldn't do. `hrp` is a subscriber we hold and presumably dispose, so it becomes `DisposableObserver`.

The countdown loop publishes the remaining time every second and signals completion, so I'm assuming the `icp` context is the main thread. That should be checked, because a wrong dispatcher would move UI-facing emissions off main. The explicit `app.di.hrp/hrv/icp` imports go away. Whatever constructs this controller must now pass a `PublishSubject`, and those call sites, along with any code assigning `connectionStateSubject`, still need a look. A test should check two things: a subscriber to `stateRelay` added after an emission receives nothing replayed, and countdown emissions arrive on the main thread, ending once the remaining count reaches zero.